When copying or saving an image from the image pager fails, the app can crash if the user has already left the screen, because the error path assumes the fragment is still attached. With no screen left, the failure should pass quietly instead.

In ImagePagerFragment, the catch block runs on a background thread after a failed operation. It prints the stack trace and then calls getActivity().runOnUiThread, and inside the Runnable it calls getActivity() again to build the Toast. If the fragment has been detached by then, getActivity() returns null, and the first call throws a NullPointerException from the worker thread. Even when the first call succeeds, the second one inside the Runnable can still see null. Every failure is reported as a name clash whatever the real cause. I keep that message as it is and only stop the crash.

I read getActivity() once into a final local. If it is null, I return, because there is no screen to show the toast on. Otherwise I post to that activity and use the same reference for the Toast, so the Runnable cannot pick up a later null. The progress dialog dismissal stays in the Runnable. When the activity is gone it is simply skipped, which seems acceptable since the window goes away with it. PhotoGridFragment and PhotoListFragment need the same pattern, and this file probably needs the Activity import too. A test should detach the fragment before the failure fires and check that nothing crashes and no toast appears. It should also check that an attached fragment still shows the message and dismisses the dialog.